The video view's aspect-mode field carries a misspelled name, m_nVideoAcept. Anyone reading the constructor or onMeasure has to guess what it means. It should read plainly as the video aspect setting, with no change in behaviour. The setting is still driven by the integer resource xlplayvideo_aspect, where 0 fills the measured area and 1 keeps the video's aspect ratio. This is part of a wider readability cleanup of unclear names.

Right now CustomVideoView keeps one int, m_nVideoAcept, and uses it in two roles. In the constructor it first holds the resource id that XlUtil.GetResourseIdByName returns for "xlplayvideo_aspect". If that id is nonzero, the field is overwritten with the resolved integer and logged. Later, onMeasure checks whether it equals 1 to decide whether to size by the video's aspect ratio instead of filling the measure spec. The only problem is the name, "Acept", which hides that this is the aspect mode. I'll rename the field to m_nVideoAspect at all its uses: the declaration, the lookup and resolve in the constructor, the log line, and the onMeasure check.

I'm keeping the field's package-private visibility and its reuse for both id and value. Splitting it into a local id variable would be tidier, but this pass is a rename, so I'll keep the logic identical. Because the field isn't private, I still need to check whether anything else in the package reads m_nVideoAcept. Any remaining reference would fail to compile, so the build will catch it. The neighbouring files get the same treatment with clearer names and no behaviour change. A test only needs to confirm that mode 1 still keeps the aspect ratio and that 0, or a missing resource, still fills.